The click handler for the home banner is hard to read. Single-use locals such as uMPostUtils, activity, activity2 and homeView3 clutter the else branch, the constructor parameters are called i and obj, and there is a now-unused import. Tidy it up so its intent is clear, keeping exactly the same behaviour: the analytics event and the presenter call.

Today BannerClickListener's onClick uses selector to choose a branch. In the else branch it holds UMPostUtils.INSTANCE in a local and calls requireActivity() on the HomeFragment target into a FragmentActivity local. It then sends the "banner_click" event, fetches the presenter through HomeFragment.getPresenter, and, if that is not null, casts it to BannerPresenterImpl and calls onBannerClick with a second requireActivity() result. Each of those locals is used once, so I can inline them and rename homeView3 to homeView. The FragmentActivity import then has no use and goes. The constructor parameters become selector and target so they match the fields.

I keep the two separate requireActivity() calls rather than sharing one, because that matches the present order and count of calls. The null check on the presenter and the cast stay as they are. The other branch of onClick stays untouched. This sits with similar cleanups in HomeFragment, which now imports BannerPresenterImpl directly rather than under the CoursePresenter alias. A test should pin down that a click in this branch still logs "banner_click" once and reaches onBannerClick only when a presenter exists.